The type in `app.datalayer.load` that wraps the user part of a scope id is being renamed across the project, so its name says it holds only an identifier and not a full principal. The URL-parsing helper `k2` is also moving to the `xb` package. This service definitions class still uses the old name and the old helper location, so it will not build once those moves land. It should be brought in line with the new names. Every service it defines must resolve exactly as it does today, including which scope ids are rejected.

This class registers a family of service definitions that share one scope-id parsing step. Each takes the text after the colon and finds the '@' with `o_2.I(afterColon, '@', 0, 6)`. It cuts out the principal part and wraps it in `AuthenticatedUserPrincipal`, and turns the rest into an `m0_2` URL through `k2.b`. Some definitions pass the wrapper on: to `ParsedScopeId`, `LocalDataStore`, `LoadCoordinator`, `EntryStore` and `CacheRepository`. Others build it and throw it away. The school-scope definition also builds a type qualifier from `SchoolDirectoryEntry` with `xk.c_2`, and reuses an existing scope registered under "s:" plus the school URL before it would make a new one.

The need is a rename. The wrapper only carries the string cut from the scope id, so it is really an identifier, and `AuthenticatedUserPrincipalId` says that. The consumers this file feeds probably take the renamed type in their constructors now, so every site here has to switch. `k2` moves from `app.http` to `xb`, so only the import changes and every `k2.b` call stays as written. I also want the qualifier to read clearly. `xk.c_2` is an unclear name, so I write `org.koin.core.qualifier.TypeQualifier` fully qualified at its one use site. It is built from the same `entryClass` as before.

I considered keeping the old class as a thin alias or subclass so fewer places change. I reject that. Java cannot see a Kotlin typealias, and having two types for one concept would leave constructor signatures and equality between them open to confusion. A straight rename at every site is simpler and the compiler checks it for me.

The edge cases are about keeping behaviour. The thrown-away constructions and `k2.b` calls look dead, but the comments say they are deliberate: the substring and parse steps fail when the id lacks an '@', so a malformed id fails construction. I keep every one of them, just with the new type name. I also keep the order of parsing in each definition. Some parse the URL first and some the principal first, and the order decides which step throws on bad input. In the definitions that build a throwaway wrapper and then a second one to pass on, both stay.

Other files have to move with this one. The data-layer class itself, and the constructors of `LocalDataStore`, `LoadCoordinator`, `EntryStore`, `CacheRepository` and `ParsedScopeId`, probably need the new type. Every other importer of the old name or of `app.http.k2` needs a look. A project-wide search for the old identifiers should come back empty before I finish.

A test should confirm that the behaviour did not move. A well-formed scope id should give a `LocalDataStore`, `EntryStore` and `CacheRepository` whose current user holds exactly the text before '@'. An id without '@' should still fail in every definition that failed before, and for the same reason. A test for the school-scope path should check two things: an existing scope under "s:" plus the URL is reused, and a new one is created only when none is registered under that id.